ScheduledTaskFilterOption, like several sibling classes, compares fields through an unclear helper, da6.g, and its Companion takes an equally unclear jr2 marker. Readers cannot tell what equality means or what the marker is. Use the standard Kotlin runtime equality helper and marker type, matching the other classes.

In ScheduledTaskFilterOption.equals, after the type check and cast, taskId and then name are compared with da6.g. The Companion has a constructor that takes a jr2 marker and ignores it. These names say nothing. The calls are probably a null-tolerant equality check, and the marker is probably a default-constructor marker type, but a reader has to go and look. The sibling classes, such as RemoteDetailHomeFacts, ScheduleSessionContext, SessionKey and ScheduleRerunAccepted, are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so this file should do the same. Renaming da6 itself would leave the indirection in place. Pointing at the runtime's own types removes it.

I need to add imports for Intrinsics and DefaultConstructorMarker, because this file in package unnamed has none today. I also need to confirm that da6.g really is null-tolerant equals, since equals and hashCode must keep agreeing. A test should check equal and unequal pairs, including null taskId or name on either side.